Every list adapter built on ItemListAdapter receives its row parent only as a plain ViewGroup. Each subclass has to cast it to RecyclerView itself before building rows. The base adapter should hand subclasses a RecyclerView parent directly, so that row creation is simpler and consistent across screens.

ItemListAdapter extends RecyclerView.Adapter. It already exposes itemList as another name for items, which the quick action screens use. It leaves onCreateViewHolder(parent: ViewGroup, viewType) to subclasses, and that signature only gives them a ViewGroup. Those subclasses probably cast the parent themselves or need RecyclerView-specific access. Since a RecyclerView adapter's parent is in practice the RecyclerView, I plan to override the framework method once in the base class. The override casts parent to RecyclerView and forwards to an open overload taking RecyclerView. The overload's default throws UnsupportedOperationException, so a subclass that overrides neither variant fails loudly rather than silently.

Subclasses still need checking. Any that override the ViewGroup version keep working. Ones that should use the new overload probably need to be switched, and that is where the other file changes come in. If a non-RecyclerView parent is ever passed, the cast fails. A test should check that creating a holder reaches the RecyclerView overload, and that the default throws.